The course detail screen's blog reviews have no test coverage. On the review tab, with the blog review view selected, the course's blog posts should appear. The full blog list, opened for the course's name, should show only that course's posts, and tapping a post should open its page in the in-app web viewer with the post's own address. Without a test, a regression in the blog section, such as posts for another course leaking in or a tap opening the wrong page, would go unnoticed.

The test class already drives the detail activity under Robolectric. It follows the launcher, gets a detail for course 1001, and lays the window out at a fixed 1080 by 2340 through the draw helper. That helper takes an ElriTroActivity only. I now need to lay out a second screen, the BlogMoreActivity, so I am widening draw's parameter to android.app.Activity. The helper only uses window.decorView, so nothing else in it has to change. I prefer this to writing a second, near-identical helper.

The new test first taps the second tab and waits for responseReviewData to load. Taps on the review chip and on a post probably do not reach their handlers under the test harness, so I set vm.selectedTab to ElriTroReviewTab.BLOG_REVIEW directly and leave a comment explaining why. I then settle until the view pager content shows the two expected post titles.

For the full list, I call BlogMoreActivity.startActivity with the detail's mCourseName, which is what 블로그 더보기 does. I build the activity from the intent Screen.nextStarted captures. The test checks that both titles appear and that no text in the recycler contains "Pine Valley", another course's posts, which pins down filtering by course. It then clicks the row at child index 1 and reads KEY_DATA_URL from the next started intent, which should be KakaoWebActivity. That URL must equal the url of the Document stored in the row's tag, so a tap opens that post's page and not a neighbour's. It must also start with the fake blog host's prefix, so the URL comes from the test data. Reading the tag assumes the adapter keeps the Document there, which I still need to confirm.